When the API call task runs without a context, doInBackground returns null, and onPostExecute then tries to show the error toast with that null context. The failed call should not crash the app. It should still be logged, and the toast should appear only when a context exists.

Right now doInBackground bails out with null when context is null, because the device and locale lookups need it. The comment there claims onPostExecute will then show the error toast. But onPostExecute passes that same null context to Toast.makeText for any result that is not a String. That call probably throws, so the exact case the early return was meant to handle crashes instead.

I'll wrap the toast in a null check and keep the Log.i call outside it, so the failure is always logged. I'll also fix the comment so it no longer promises a toast. I could substitute some fallback context, but the task only holds this one, so skipping the toast is the honest option. A test should run the task with a null context and confirm onPostExecute does not throw and does not call api.onJoin. With a valid context and a non-String result, the toast should still show.